When a rider leaves a dashboard screen (stats, "My offers") while its request is still in flight, the late answer may still be handled against a screen that is gone. It can throw, which would end the app on a phone, or pop up an alert such as a session-expired refusal over some other screen. Late answers should do nothing once the screen is gone, and the tests need to prove that.

The shared test helper for the dashboard can open it and tap a bottom bar item, but no test can leave a screen at the exact moment its request goes out. Robolectric queues that work on the main looper. If I simply idle, the response arrives and the screen finishes loading before any tap happens, so the window where the bug lives is never reached. I need a helper that steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step it checks ShadowDialog.getLatestDialog(). Once a showing dialog appears that is not an AlertDailog (that is, the progress dialog the screen shows when it sends its request), the helper taps navId and runs executePendingTransactions so the fragment is really gone before the answer is handled.

The edge cases matter. A stale dialog from an earlier step would fool the check, so callers must call ShadowDialog.reset() before opening the screen, and I'll say that in the Javadoc. Excluding AlertDailog keeps an error alert from counting as "loading". The loop is capped at 1000 tasks and throws "no progress shown", so a screen that never shows progress fails loudly instead of hanging. The tests built on this should pin down two things: no Rx error reaches RxJavaPlugins' handler after leaving "My offers", and no AlertDailog appears after leaving stats with an expired token. The fragments themselves probably need to ignore answers once detached.